In the cobertura list, the progress text can read "null" for the target when the monthly target is missing. Rows also misbehave after scrolling: once a manual row has disabled the status button, a non-manual row that reuses that view keeps the button disabled. Missing targets should show 0, and each row's button should be enabled exactly when the row is not manual.

In the monthly case targetValue comes from targetMonthly?.toInt(), so it can be null. The daily case falls back to 0. The progress string formats realValue?.toString()?:"0" for the real value, but it uses plain targetValue.toString() for the target. On a nullable value that call returns the text "null" rather than failing, so the label ends up with "null" in it. I'll give the target the same null-to-"0" fallback the real value already has, which keeps the two arguments consistent. The percentage logic below already treats a null or zero target as an empty bar, so it needs no change.

The button bug comes from view recycling. The code only sets btnStatus.isEnabled = false when manual is true and never sets it back to true, so a recycled holder keeps the last disabled state. I could add an else branch, but it is shorter to assign !manual directly so that every bind sets the state. The click handler already ignores manual rows, so its behaviour stays the same. A test should bind a manual item and then a non-manual item to the same holder and check that the button is enabled again. It should also check that a null monthly target renders "0".